In SelectableContactInputFilter, the thin separator between the leading icon and the text field does not show up as a vertical line. It is meant to be a 1dp-wide, full-height bar that splits the icon from the input. Both copies of the composable have this problem and both should show the bar.

Today, after the leading icon, the composable draws a Material3 HorizontalDivider with modifiers fillMaxHeight() and width(1.dp). HorizontalDivider draws a line across the width with its own thickness as the height. Squeezed to a 1dp width, it shows at most a 1dp dot or nothing, not a full-height separator. The modifiers make the intent clear: a vertical rule. So the right fix is to use VerticalDivider with the same modifier chain. Tweaking HorizontalDivider's size or rotating it would only fight the component.

The same composable exists in a second file with the identical mistake, so I'm fixing both imports and call sites. I'll check whether other parameters passed to the divider, like color or thickness, still mean the same thing on VerticalDivider. A screenshot test should confirm a 1dp-wide line that spans the row's height between the icon and the field.